Fetching OAuth tokens creates a new HTTP client for every request and never shuts it down, so connections and their resources stay open after the token response has been read. Repeated token fetches should release their connections once the response body is consumed.

Right now getTokens builds a signed query, runs a GET with a fresh DefaultHttpClient created inline, and reads the body with EntityUtils.toString. The client is never stored in a variable, so nothing can ever call shutdown on its connection manager. Each call probably leaves a connection manager, and possibly a socket, around until garbage collection. If execute or toString throws, the same leak happens, only earlier.

I'll store the client in a local and do the execute and body read inside a try, then shut down the connection manager in a finally. That covers both the normal path and the exception path, and the exception still propagates to the caller as it does now. Body parsing stays after the finally, since it only needs the string. I could share one client across calls instead, but that changes lifetime and threading for the whole class; a per-call shutdown is the smallest fix. A test should check that the parsed token map is unchanged and that the connection manager is shut down even when the request fails.